Opening another user's profile can crash. This happens when the profile data arrives before the pager row exists, because the tab titles get renamed on an indicator that has not been created yet. In that case the tabs also keep the "我的房源/我的收藏" labels instead of "TA的房源/TA的收藏". Separately, coming back from the edit screen after saving an avatar does not refresh the profile. Both flows should work reliably.

Right now updata() calls mIndicator.setTitleText(0, …) and (1, …) without checking anything. mIndicator is assigned only when the pager row's view holder is created. If updata() runs first, it dereferences null. I'll guard those two calls with a null check. That alone would leave a pager row created later showing the own-profile titles, because the holder always sets "我的房源","我的收藏". So the holder also has to check whether userId differs from SharedPreferencesUtil's current user id and, if it does, set "TA的房源","TA的收藏" itself. Between the two, either order ends with the right titles. I'd rather have each side apply the titles than try to force an ordering between data loading and row creation. The same holder code and updata() live in the fragment variant, so it gets the identical guard and holder logic.

For the refresh, onActivityResult only reloads on request 0 with RESULT_OK (-1). The edit screen apparently returns result code 1 after saving an avatar, so I'll accept 1 as well, still requiring non-null data. The fragment gets the same condition. I should still check that the edit screen really sets 1 with data. Tests should cover three things: updata() before the row exists doesn't crash, a row created afterwards for another user shows the TA titles, and a result code of 1 with data triggers initData().